Our screens drive MultiStateLayout with bare integers like setState(2) or setState(4), and state-view listeners compare against 3 and 4. Nobody can tell at a glance which number means loading, empty, error or no network, and a wrong digit silently shows the wrong view. Every call site should name the state it means, with no change in behaviour.

Right now RunningArticleListActivity sets 2 before the first request, 3 when a non-load-more request fails with an empty adapter, 1 when a refresh returns nothing, and 0 once data arrives. The same literals appear in OptionalListFragment, MemberCenterActivity, CompanyListFragment and CompanyDetailFragment, including listener checks like state == 3 || state == 4. The only guide to their meaning is comments such as "error (3) and no-network (4)". Judging from how they are used, 0 is content, 1 is empty, 2 is loading, 3 is error and 4 is network error. I'll use MultiStateLayout's own constants, STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR, rather than a project-local constants class. That ties the meaning to the library that actually interprets the value.

The key risk is a mismatch. I still need to confirm that the library's constants really equal 0 through 4 in that order. Otherwise this quietly changes which view appears, for example an error view losing its retry on tap, or the empty state gaining a retry. Each touched file needs the cn.refactor.multistatelayout.MultiStateLayout import. I should also grep the remaining files for other setState calls with literals and for state comparisons in listeners. No behaviour should change. A simple check is a test asserting that the constants equal 0 to 4, plus a manual pass showing loading, empty, error and retry on tap still work.